Publishing an identification request with several photos is unreliable. The success or failure message is decided by whichever photo upload reports back first after the last photo is queued, so a failed upload can be hidden or the result can arrive before the other photos finish. Two photos can also get the same storage key and overwrite each other. The "go to settings" permission hint appears only when the last permission in the list is refused for good. The photo path is lost if the activity is recreated. Each of these should behave predictably.

Right now the upload loop walks Bimp.bmp and reads Bimp.drr at the same index. For each local image it calls uploadManager.put, and every completion callback overwrites qiNiuSend with its own info.isOK() and posts a 200 message. isOk is raised when the loop reaches the last index, and the handler acts on the first 200 message it sees after that, then clears isOk. The outcome therefore depends on whichever callback happens to come first, not on the whole batch. One good upload can hide a failed one, and the publish step can go ahead while other uploads are still running.

I want exactly one 200 message, sent only after every local upload has reported, and marked as a failure if any upload failed. Before the loop I count the entries whose Bimp.drr path does not start with "http", because those are the ones that get uploaded. I keep that count in an AtomicInteger and keep a shared AtomicBoolean that any failing callback sets to false. The callbacks may run on other threads, so atomics are simpler than locking. The callback that brings the count to zero sets qiNiuSend from the flag and sends the message. I leave isOk as it is, raised at the last index. The gate on the message does the real work now, so I only update the comments. One edge case: if no images are local, the count is zero and no callback ever fires, so no 200 message is sent. That matches today's behaviour, because no uploads start at all. Since the count uses the same index pairing, the two lists still have to match in length and order.

Keys are built from the yyyyMMdd date plus a five-digit number from 10000 to 99999. Several photos in one batch can draw the same number, and then one upload replaces another in storage. I append a UUID with the dashes stripped. That keeps the existing prefix, so keys still sort by day, and makes collisions practically impossible. The other activities that build file names the same way get the same suffix.

For permissions, the settings dialog is built only when i equals grantResults.length - 1. If the camera is refused for good but a later permission is granted, the user never sees the hint. In this activity I set mShowRequestPermission to true at the start of the case-1 handling and test it instead of the index, so the first permission refused for good can bring up the hint. A rationale-eligible denial still returns early. I still need to check where mShowRequestPermission is declared and make sure it is cleared once the dialog is built, so the dialog cannot stack up for several refused permissions. The other activities get the same once-only behaviour with a local hinted flag.

In onCreate I read "imagePath" back into path when savedInstanceState is not null, because the camera app can cause this activity to be recreated. For that to work, the value also has to be written under the same key when the instance state is saved. I need to confirm that.

A test should cover a batch where one upload fails and the others succeed: exactly one 200 message, with qiNiuSend false, sent only after the last callback. It should also cover a mix of http and local images so the count matches the number of callbacks. Further checks: two generated keys differ, the settings hint appears when the first permission is refused for good and a later one is granted, and path survives recreation.